In DrySeasonCropHandler, the local boolean that records whether the current tropical season is a dry one is misspelled "isDrySeaason". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the handler reads the tropical season from seasonState and sets a local boolean to true when the season is EARLY_DRY, MID_DRY or LATE_DRY. If that flag is false it returns early. Otherwise it checks the horizontal neighbours for water through hasAdjacentWater. The flag is spelled "isDrySeaason" with a doubled "a". It is a plain misspelling, and it gets in the way when someone greps for "isDrySeason" or reads the condition quickly.

The fix is a rename within method scope. The variable is declared once and read once, in the early-return guard, so both places have to change together. No other file refers to a local variable, so nothing outside needs touching. The three-season comparison and the null guard on seasonState stay exactly as they are. No new test is needed beyond making sure it still compiles. Existing dry-season crop tests, if there are any, should still pass unchanged.